This ButterKnife view binding for a goods activity stops compiling once the project moves to AndroidX and the store code moves under the mall package. Its ViewPager and RecyclerView imports point at the old support library, and its HeadZoomScrollView import points at the old hoteldetail location. It needs to compile and bind the same views as before.

The binding class imports ViewPager from android.support.v4.view and RecyclerView from android.support.v7.widget. It imports HeadZoomScrollView from com.solletia.storedetails.hoteldetail. The widget classes are moving to androidx.viewpager.widget and androidx.recyclerview.widget, as in the sibling binding files, and the store code is being relocated under com.solletia.mall.store. The old imports therefore won't resolve, and the field types must match what the activity declares, or the casts ButterKnife generates will fail. So I'll swap the imports to the AndroidX classes and to com.solletia.mall.store.commonstore.HeadZoomScrollView, and leave the binding logic untouched.

The android.support.annotation imports for CallSuper and UiThread stay as they are. Whether they still resolve depends on the build setup and probably needs a look. The activity itself and any layout XML that names HeadZoomScrollView by its full class name probably need the same package update. A successful build plus opening the goods screen, to confirm the pager, list and zoom header bind, is the check.